When the radio screen reconnects to the audio service, it currently restarts its auto-play track even if audio is already playing, or is paused on the same playlist. That interrupts playback or discards the paused position. Auto-play should only kick in when the service is idle or holds a different playlist.

Once the service connection has synced the adapter's playlist, the code calls playTrack unconditionally. It does this either with autoPlayTrack when that is non-negative, or with track 0 when autoPlayOnStart is set. It never looks at what audioService is doing. So returning to the activity while a stream runs starts the track over, and a paused session on this same playlist is overwritten too. I will compare the activity's playlist with the service's using playlist.matches(audioService.getPlaylist()). I will call playTrack only when the service isStopped, or when it isPaused and the playlists differ.

The flags still get cleared whether or not playback starts. That keeps a later reconnect from firing a stale request. Other activities have the same block and need the same guard. Tests should cover four cases. Stopped gets playback. Paused on a different playlist gets playback. Paused on the same playlist keeps its position. Playing is left untouched.